The Azure Maps search models (Address, and its sibling response, result, position and summary classes) mark their fields with annotations under unclear names, com.google.a.a.a_2 and c_2(a = "..."), instead of the Gson annotations the JSON layer actually understands. This makes the classes hard to read and probably leaves them not compiling, or not deserializing correctly, against the real Gson library. I want every model field to carry the standard Gson expose and serialized-name markers with the same JSON keys it has today, so search responses parse reliably and the code reads plainly.

Right now each field in Address, from streetNumber through countrySubdivisionName, carries two annotations: a_2 with no arguments, and c_2 with an attribute a set to the JSON key. Their shape matches Gson's Expose and SerializedName exactly: a bare marker, plus a name string that equals the field name every time. I can't tell what these types resolve to, and Gson only honours its own annotation classes. If the parser is built to exclude fields without Expose, unrecognised markers would probably leave every field empty. So the fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping each key string unchanged. SerializedName takes its key as its value, so the a = form goes away. Bare Expose defaults to both serialize and deserialize, which matches a marker used with no arguments.

I could instead drop the annotations, since every key matches its field name and Gson's default naming would find them. That only holds if no Gson instance filters on Expose, and I'd rather not depend on that. Keeping explicit annotations also protects the mapping if a field is renamed later. The Parcelable code and the field declarations stay as they are. Only the metadata changes.

The same substitution is needed in Position, Result, AzureMapsResponse and Summary. Separately, the injection provider classes implement cf.a_2<Object>, another unclear type, and should implement javax.inject.Provider<Object>. The build's Gson and javax.inject dependencies still need a look. A test should parse a representative search response into AzureMapsResponse, using a Gson that excludes fields without Expose, and check several things: the summary query and counts, each result's type, every address string, and lat/lon. It should also confirm that a missing position reads as null on Result, and that absent coordinates inside a present position read as 0.0.